Sync task outcomes are a flat two-value result, successful or failed. A task has no way to report extra detail about how it succeeded, so callers only ever learn pass or fail. We want sync tasks to return a richer outcome, where a success can carry more information and a failure stays a single well-known value. The update service's background steps (cleaning the temp update package, starting and stopping the session, writing the update package, sending and reading the device info proto) must keep reporting true only on success. Their behaviour must not change.

Right now every background step in UpdateService follows the same pattern. It starts with a local SyncTask.Result set to FAILED and then runs the work. The work is either a sync task run through SyncManager.executeBlocking or SyncManager.executeOnDevice(...).get(), or a direct call such as syncSession.startSession or stopSession. On success the result is set to SUCCESSFUL, and the step returns whether it equals SUCCESSFUL. Exceptions are logged and leave the result at FAILED. In InitializeSessionAsyncTask, a session that is not ready skips startSession entirely, so that step reports failure. That enum can't carry anything beyond the two states, which is the limit we're moving past.

The new result type is a sealed-style hierarchy. Failure is a singleton, Failed.INSTANCE. Success is a class with two boolean constructor arguments. I'm switching every sync task's call() to return this type: DailyActivitySamples, TrainingSessionTemporary, FitnessTestReferenceSyncTask, PayableFeatureList, RestoreBackup and others. That means UpdateService has to follow, because the values it gets back from SyncManager will be the new type. I'll probably also need to check that SyncManager's execute methods and SyncTaskHandle's future type are updated to match. For the places where UpdateService builds its own success after a direct session call, I'll use new SyncTaskResult.Success(false, false). That is the same neutral success the other tasks use. The exact meaning of the two flags is unclear to me from here, so passing false for both keeps these steps saying nothing extra.

The comparison has to change, not just the type. The old equality check worked because enum constants are unique. Success, though, is newly constructed by each task, so reference equality against any Success instance would always be false and every step would report failure. I'll test with instanceof SyncTaskResult.Success instead. Comparing to Failed.INSTANCE would also work, because it's a singleton, and TrainingSessionTemporary does that. But checking for Success states the intent directly. It also stays correct if the hierarchy ever grows a third case, which should not silently count as success.

A few edge cases. Every initial value becomes Failed.INSTANCE, so exception paths and the session-not-ready path still return false. In SendUpdateProtoFileAsyncTask, the device proto bytes are saved after the remote branch whatever the result is, and I'm not touching that. The debug log in CleanTempDeviceUpdatePackage prints the result through string concatenation. Its text will change from the enum name to whatever the new type's toString gives. That only affects logs, but anyone grepping for the old words should know.

Beyond this file, everything that declared or compared SyncTask.Result needs the same treatment, including the leftover spacing oddity in PayableFeatureList's returns. Each file gets the import for fi.velvotro.polarflow.models.sync.SyncTaskResult. I'll leave whatever other uses of SyncTask remain, such as SyncComponents and the base class, as they are.

For tests, I want each UpdateService step pinned down on three points. It returns true when the underlying call yields any Success, including one built with non-default flags, so the check doesn't depend on flag values. It returns false on Failed.INSTANCE. It returns false when the call throws. For InitializeSessionAsyncTask, a session that isn't ready must return false without calling startSession.